The account settings repository now exposes languages, translation languages and contact details through calls rather than property reads, and the account tab view model no longer builds against it. The tab should still load and show these three things exactly as before.

Right now `loadLanguages`, `loadTranslationLanguage` and `fetchContactDetails` read `accountSettingsRepository.languages`, `.translationLanguages` and `.contactDetails` as properties. Each takes the resource LiveData it gets back and hands it to `observeResource`, where LOADING calls `setLoading(true, true)`. The repository's surface has moved to explicit getter functions, so those property reads no longer resolve. The fix is to call `getLanguages()`, `getTranslationLanguages()` and `getContactDetails()` at the same points. I won't cache the result in a field. Each load is meant to start its own observation, and a function call probably makes a fresh request each time, which matches the intent of repeated loads. The status handling stays as it is.

Other callers change too. The blocked-email lookup that reads contact details moves to `getContactDetails()`, and the profile screen adjusts to the reshaped base APIs. Tests that mock the repository need to stub the getter functions instead of properties. Since `fetchContactDetails` is `@VisibleForTesting`, a test should pin that it calls `getContactDetails()` and that a LOADING resource calls `setLoading(true, true)`.